When a photo is turned into a landscape, the view manifest has no record of how far the picture must be turned to stand upright. A sideways or upside-down photo therefore loses its orientation when the landscape is saved and loaded again. The manifest should remember the upright rotation of 0, 90, 180 or 270 degrees. That value should survive saving, loading and copying, and old landscapes should keep working unchanged.

Today LandscapeViewManifest stores things like wasSkyAutoMasked, photoAuthor and photoUrl. Some setters are guarded by assertSeal, each value is read from JSON in the reading code, written in writeJson, and carried over in the copy bound to another manifest. Nothing describes the photo's orientation, so the turn that the new matrix helper applies through its rotation argument has nowhere to be kept. I'm adding an Int rotation property that defaults to 0 and uses the same sealed setter as some of the other fields. I read it with getIntOrDefault so that older manifests without the key come back as 0. I write it with putIntIfChanged against 0 so that unrotated landscapes keep producing the same JSON as before, the same approach used for wasSkyAutoMasked. The copy must carry it too, or a copied manifest would quietly snap back to upright.

I'm not validating the value to multiples of 90 here. Callers should pass one of the four documented angles, though probably someone needs to check whether the code that reads this value handles anything else. A test should round-trip a value like 90 through writeJson and the reader, confirm that a missing key gives 0, check that 0 is left out of the output, and check that the copy keeps the value.